TrackingPay.toString() builds eight throwaway local strings, one per field, and then concatenates them. That makes a simple method noisier than it needs to be. This belongs to a wider cleanup of naming and redundant code. The method should be tidied so each label and value reads in order in a single expression. The text it returns must stay exactly the same, since logs and tests may compare against it.

Right now toString() assigns each label-plus-value fragment (transactionId, currencyType, currencyAmount, productName, productId, productCount, payChannel, contentType) to its own local. Every local except the last carries a trailing ", ". It then wraps them in "[ " and " ]". The locals add nothing, and because they share names with the getters' fields, the method is harder to scan than the output it produces. I'll fold everything into one concatenation that returns directly. Each field goes on its own continuation line with a leading +, which keeps the field order visible. A StringBuilder or String.format would also work, but plain concatenation is what the code already does and the compiler handles it well. Either alternative would still render a null contentType as "null", just as concatenation does.

The key constraint is that the output stays byte-identical. The separators stay the same: ", " between fields, none after contentType, and the brackets padded with a space. Null getters must still print "null", as the existing comment says. A test should build a TrackingPay with known values and one null field, then assert the full string exactly.